The activity stack utility's query methods have been reworked, and the shelf section's analytics code still asks for the top activity in the old way. It needs updating to the current way so it builds and keeps reporting the previous page only outside the main activity.

When a shelf item is tracked, this view builds a map of product fields. It then finds the top activity by running an accept-everything `filter` on `ActivityStack` and calling `getTop()`. If that activity is non-null and not an `ActivityMain`, it adds `page_source`. Other callers are moving from `filter(...)` to `getActivities().stream()`, from `.getTopActivity()` on find results to `.get()`, and from `ActivityStack.get()` to `getInstance()`. That suggests the old filter-result chain here is probably no longer available.

I could rewrite this to stream over `getActivities()` and take the top element. That is roundabout, though, because the predicate accepts everything, and stream order might not match stack order. Asking the stack for its top activity directly says what the code means. I still need to check that the stack offers such a method and that it returns null on an empty stack. The existing null check and `ActivityMain` check depend on that. A test should cover three cases: an empty stack gives no `page_source`, `ActivityMain` on top gives none, and any other activity on top adds it.